The Categories composable no longer builds. Its call to CategoryTab still passes the old argument names items, selectedCategory, onSelected and onSelectedCategory, which the tab component no longer accepts. The screen should compile again and keep its current tab selection behaviour.

Categories keeps the selected tab as an index in `selected` and assigns to it from the tab's callback. It also forwards the chosen category object up through onSelectedCategory. CategoryTab's parameters are now named tabs, selectedTabIndex, onTabSelectedIndex and onTabSelected, so I only rename the arguments at this call site. The data passed and the lambda bodies stay the same. I won't add a compatibility overload with the old names. The sibling call sites for AppRadioButton, AppTextInput and the button are being moved to the new names the same way, and one clear signature is easier to keep in step.

Assigning to `selected` inside the callback means `selected` is a delegated state property. The file imports mutableIntStateOf, remember and rememberSaveable but not the delegate accessors, so I also import getValue and setValue. Other callers of CategoryTab still need a look for the old names. A UI test should check that tapping a tab updates the selected index and calls onSelectedCategory with that tab's category.